On the private-education coach list, a refresh or filter that comes back with no coaches leaves the old rows on screen. The user sees coaches that no longer match. An empty successful result should clear the list so the display reflects what the server returned.

In PrivateEducationFragment's onSuccess handler, a CoachBean with status 0 only replaces dbListView when getData().size() is not zero. An empty successful response skips the clear, so whatever was displayed before stays there. The comment even describes this as intended, but that is exactly the bug: any filter with no matches silently shows stale coaches. The fix is to always clear dbListView, add the returned data, and call cAdapter.notifyDataSetChanged() whenever status is 0. The non-zero status path keeps showing the message through T.showShort and leaves the list alone. I considered showing an empty-state hint instead, but nothing here suggests one exists, so plain replacement is enough.

TrainingFragment has the same guard on openClassList and needs the same treatment. Its keyword search should trigger a refresh too. A test should check that a status-0 empty result empties the adapter, and that an error status leaves the rows untouched.